The color picker screen's setup code is cluttered with casts that serve no purpose. Every click listener wraps the findViewById result in a Button or ImageView cast, and the screen-width fallback casts an int pixel count to float. The IDE and lint flag these as redundant, which hides real warnings and makes the listener wiring harder to read. The same tidy-up is wanted across the other activities and the toast helper. Behaviour must not change at all: every button, icon and the width calculation should work exactly as before.

In ColorPickerActivity's setup code, each control is wired with the same pattern: the result of findViewById is cast to Button or ImageView, and setOnClickListener is called on it. That covers the license button, the gallery, URL, camera, saved-colors and mix buttons, and the clearEdit, saveColor, copyAllCard and shareColor icons. Further down, the branch that reads DisplayMetrics assigns `(float) display.widthPixels` to widthPixels.

None of these casts does anything. findViewById is generic in its return type, and setOnClickListener is declared on View, so the compiler can resolve the call without being told the concrete subclass. The pixel count in DisplayMetrics is an int, and assigning an int to a float is an implicit widening conversion, so the explicit cast adds nothing. These are exactly the "redundant cast" inspections the tooling reports. That noise is the whole problem.

I could keep the typed access by storing each view in a local Button or ImageView variable first, the way the code already does for inputUrl and the TextViews. That would add lines for no benefit, because nothing but the click listener ever touches these views. Dropping the cast and calling setOnClickListener directly on the findViewById result is the smallest change. It also matches the EditText and TextView assignments right next to it, which already rely on the generic return. I am leaving those typed locals alone, because their code really does call getText and setText.

There is one behavioural difference to consider. A cast also acts as a runtime check: if the layout ever declared button3 as something other than a Button, the old code would throw ClassCastException while the new code would quietly attach a listener. I do not want that check, since only View behaviour is used here. After the edit, the Button and ImageView imports in this file may no longer be used. I still need to check whether anything else in the class references them before I let the IDE remove them. In the width branch I am only removing the cast. The assignment of density and the surrounding else structure stay as they are.

The same sweep applies to the neighbouring files so the cleanup is consistent. In MixColorActivity, the needless parentheses around image1 and image2 go away, and so does the ImageView cast in the loop that hides the color selection markers. The clipboard helper there uses fully qualified ClipboardManager and ClipData names, which become imports instead. The literal 25 in the API-level checks becomes Build.VERSION_CODES.N_MR1, which is the same value with a name. That affects the printOnScreen methods in MixColorActivity and ColorDetailActivity and the tint skip in ToastLib. None of these edits changes a comparison: == stays == and != stays !=.

Because this is meant to change nothing, the useful check is that everything behaves exactly as before. The project should build with those inspection warnings gone. Each button and icon on the picker screen should still respond: the license dialog, the gallery pick, the URL load, the camera, the save, copy and share icons, and navigation to the saved-colors and mix screens. Clearing the URL field should still empty it. The DisplayMetrics fallback should yield the same width value, and on API 25 devices the Snackbar path and the skipped toast tint should still apply.